The all-stops URL constant in Constants is named HYD_GET_ALl_STOPS, with a stray lower-case "l". It is the odd one out next to HYD_GET_ALL_ROUTES, so it is easy to mistype or miss in a search. Please correct the spelling without changing the URL it resolves to.

Constants builds every endpoint from BASE_URL. The stops endpoint is BASE_URL plus "stops", but its name has a lower-case "l" where the others use "ALL", as in HYD_GET_ALL_ROUTES. It is only a naming slip, and the value stays exactly the same. I'll rename it outright rather than keep the old name as a deprecated alias. Two names for one URL would just keep the confusion alive, and callers inside the app are easy to update.

Because the field is public static final, every reference has to change in the same step or the build breaks. FromToFragment.getData, TripPlanner and AllStopsFragment.getData all read it. I'll search the whole project for any other use, tests included. The compiler catches any I miss, so the main thing a test should pin down is that the constant still equals BASE_URL + "stops".